The web page screen only loads a page when the caller says it comes from "weibo". Every other caller gets a blank page titled 详情, even when it passes a url. The screen should load the passed url whatever the source, and keep the 详情 title for non-weibo callers.

Right now WKWebViewAct reads the extras in a try block. When isFrom equals "weibo" it copies the "url" extra into url. Otherwise it only sets the header title to 详情. The class comment says it plainly: url stays "" for any other source, so setData loads nothing. That is why non-weibo screens come up empty. I could drop the branch and read url once before the check. The smallest change that keeps the title behaviour visible is to also assign url from the extras in the else branch. I'll update the class comment to say the screen loads the extra url and that non-weibo callers get the 详情 title.

A few edge cases. A missing isFrom still throws NullPointerException, and the existing catch handles it, so url keeps whatever value it had. If the "url" extra is absent, url becomes null rather than "". I still need to look at how setData treats a null url.

A test should pin down three things: a non-weibo intent carrying a url loads that url, the title reads 详情 in that case, and the weibo path is unchanged.